The splash screen's version check hands off to two separate handler classes that probably do the same job: waiting briefly and then moving on from the welcome screen. Having two copies is confusing and lets them drift apart. One shared handler should cover every path, with launch behaviour unchanged.

Today `VersionCallback` posts message 1 with a 3000L delay in three places. When the installed version code matches `verno`, it uses `LaunchHandler1`. On a `JSONException`, and in `onFailure`, it uses `LaunchHandler2`. Each handler is built with the callback itself. The success and failure paths should end the same way, with the app continuing after the toast. Keeping two classes for that probably adds nothing. Before I merge them, I still need to check that `LaunchHandler2` handles message 1 the same way `LaunchHandler1` does. If it differs, folding them together would quietly change what happens after a failed update check.

I will rename `LaunchHandler1` to `LaunchHandler` and its constructor with it, keeping the `versionCallback` field. All three call sites will then point at it. The version-mismatch branch that calls `welcome.updater.checkUpdate` stays as it is. Once nothing else refers to `LaunchHandler2`, it can be deleted, and I should search the project for other uses first. A test should pin down that the matching-version path, the JSON-error path and the `onFailure` path each still schedule message 1 after 3000 ms and reach the same launch step.